Dimension lookups in the timer sub-screen alert activity go through a separate `ResourceDimen` holder. Elsewhere in the app, dimensions are read straight from the generated `R.dimen` class. Having several parallel dimension holders makes it unclear which one is authoritative and adds an extra layer between the code and the real resources. The B5 dismiss and restart text sizing should read the app's own dimension resources directly, and its behavior should stay the same.

In the B5 branch of this activity, I set the dismiss text's minWidth and marginStart, and the restart text's minWidth and marginEnd. All four values come from `resources.getDimensionPixelSize(ResourceDimen....)`, using `sub_screen_timer_dismiss_text_width_b5` and `sub_screen_timer_dismiss_text_margin_start_b5`. The restart view deliberately reuses the dismiss dimensions, with the margin mirrored to the end side. `ResourceDimen` is a separate holder imported from `resources`. Other classes in the same sweep use similar holders (`DimenRes`, `DimenResources`) and are moving to `R.dimen`, so I'm doing the same here. `ResourceFont` comes from the same package but isn't a dimension holder, so I'm leaving it alone. That means only the `ResourceDimen` import goes. `com.sec.android.app.clockpackage.R` is already imported.

The swap is mechanical. The same two names become `R.dimen.sub_screen_timer_dismiss_text_width_b5` and `R.dimen.sub_screen_timer_dismiss_text_margin_start_b5`. The mirroring and the `Feature.isB5Device()` guard don't change. One risk needs checking. The ids in `ResourceDimen` might not map to the same resources in this module's `R`, or the app's `R` might not declare those names at all. Either way, compilation fails or values change without warning. I'll confirm both dimens exist in the resource XML under those names.

A check should pin this down: on a B5 device, both texts get the expected minWidth, the dismiss text gets the start margin, and the restart text gets the same value as its end margin. Non-B5 devices should be left unaffected.